The forecast section composable in ForecastComposables2 accepts a modifier parameter but never applies it. The outer column always starts from the default modifier, so callers cannot add padding, test tags or other layout changes to the section. Passing a new modifier also never triggers recomposition. The caller's modifier should shape the outer column, and a changed modifier should cause the section to recompose.

Right now the change-tracking value ORs in a constant 0xc00 for the modifier slot. That marks the modifier as unchanged on every call, whatever the caller passes. The body then builds the outer column from ModifierCompanion.defaultModifier (the local `base`) through fillMaxWidth, and reports `base` as the resolved modifier. The caller's modifier is dropped entirely. The skip branch already returns `modifier`, so the two paths don't even agree. The cause is simple: the parameter is never consulted.

I'll compute the modifier bits the same way the other parameters do. When `(changed & 0xc00) == 0`, I ask `composer.changed(modifier)` and set 2048 or 1024. Otherwise I add nothing and leave the caller-supplied bits as they are. The shouldExecute mask 0x493 against 1170 looks at the 0x400 bit, so a changed modifier should now stop the skip. I'll chain fillMaxWidth off `modifier` rather than `base`, and set resolvedModifier to `modifier` in both branches. `base` may still be needed further down for the inner rows, so I won't remove it yet. The next step is checking whether it's still referenced. A test should pass a tagged or padded modifier and assert it reaches the outer column. It should also confirm that swapping only the modifier recomposes the section, and that identical inputs still skip.